When the SIP stack reports fresh data for a call that is already listed, the call model cannot swap that call's entry for the new data. The listed call should carry the stack's latest state while keeping its original start time, so call durations stay correct.

Today CallModel keeps mCallList under mModelSelfLock and can look a call up by id through the private getCallDataByCallId. Nothing on the ICallModel interface lets a caller replace a listed call with newer CallDataWrap data. CbIpcWrap is gaining SIP message listeners that receive a fresh CallDataWrap on every call-data report, and whatever consumes those reports probably needs this operation. I'll add updateCallDateByCallId to ICallModel and implement it in CallModel. Under the lock it finds the entry whose getCid matches, copies the old mStartTime onto the incoming object, and puts that object into the same list slot. I replace the object instead of copying fields into the old one because the new wrapper already holds the stack's full current state. Keeping the slot keeps the list order.

On edge cases, I return false when the list or the data is null, skip null entries, and return false when no id matches, so the caller knows nothing changed. A test should check that a matching id replaces the entry at the same index with the start time kept. It should also check that an unknown id leaves the list unchanged and returns false.